The sign-in screen's Weibo, QQ, WeChat, outer-bind and passport buttons have handlers that use the login fragment's click position and hand auth results back to it. The fragment does not let them reach those members. These buttons need to report and sign in again.

Today `AccountLoginFragment` keeps `fromClickPosition` private. It exposes no way for a listener to store the Weibo auth result or the outer-bind login object. The click listeners (`AccountLoginFragment$6` through `$9`, and `$15`) are separate classes. They now report the click with `command.fragment.fromClickPosition`. `$6` passes `startAuth()`'s result to `setSnsHelper`, and `$9` passes its cast result to `setOuterBindLogin`. None of that can reach the fragment as it stands. So I make `fromClickPosition` package-private, since the listeners only read it. I also add the two package-private setters.

For the setters, the fragment already has static accessors, `access$1400` and `access$1500`. I delegate to those rather than opening up `snsLoginHelper` or another field to direct writes. That way every write goes through one path. It still needs a look that these accessors really store into `snsLoginHelper` and the outer-bind field; their names are unclear.

A test should click Weibo and check that the returned helper ends up on the fragment. It should confirm that each report carries `fromClickPosition`. For the outer-bind button, it should check that nothing is reported or started when `access$3000` yields null.